Several local variables and parameters across the app have vague or misleading names. Examples are `arg0`, `aux1`, the misspelled `activiti`, and a `Class<?>` variable in the adapter called `parametros` that actually holds the activity class. They should be renamed so the reflection and listener code reads clearly, with no change in behaviour.

In AbstractAdapter, the code resolves the activity class with Class.forName on the package name plus getLocalClassName. It then calls getDeclaredMethod on that class to find a method taking a single ArrayList. The variable holding that class is called `parametros`, which suggests it holds the parameter types. That is confusing next to the `params` list built just above it. I am renaming it to `classeActivity`, keeping the Portuguese naming used elsewhere in the file. The lookup logic stays as it is. The existing limits remain: the class only resolves when it sits inside the application package, and getDeclaredMethod only sees methods declared on that exact class.

This is a pure rename. Every use of the variable inside the method has to change together, or it will not compile. The same kind of cleanup goes into the listeners, Viagem and FertagusActivity. There, `arg0`-style parameters become `parent`, `view`, `position`, `id` and `animation`, and `aux`/`aux1` become `windowManager`/`metrics`. Nothing new needs testing. A build plus a quick run of the spinners and the reflective adapter call should show behaviour is unchanged.